The dependency provider classes are hard to read. Local variables and constructor parameters carry names that say nothing about their role, such as tinkKeysetKeyAlias, keysetScheme, provider2, treeSet and pinners. @Override annotations carry stray "k6.Provider" comments, and a bare 0 is passed where a named file mode belongs. The names should describe what each value holds so reviewers can follow the wiring easily. Behaviour must stay exactly the same.

In SecurePreferencesProvider, get() switches on the id. Id 0 builds the encrypted preferences under "scot.nhs.encrypted_file_key" using the alias from the keystore spec, AES256_SIV for keys and AES256_GCM for values. The default branch opens the plain "scot.nhs.preference_file_key" file with mode 0. The alias is held in tinkKeysetKeyAlias, but EncryptedSharedPreferences.create takes it as the master key alias, so I'm renaming it masterKeyAlias. keysetScheme is the scheme for preference keys, not for a keyset, so it becomes keysScheme, which pairs with valuesScheme. The existing checkNotNullExpressionValue message already names Context.MODE_PRIVATE, and that constant is 0, so using the constant changes no behaviour and makes the call match its own message. The "// k6.Provider" comment on @Override adds nothing, so I drop it.

The other providers get the same treatment. In RetrofitProvider and OkHttpClientProvider the constructor parameters take the field names. The Json configuration locals become prettyPrint, useArrayPolymorphism and classDiscriminator, and the comment that mentions conf.e now names prettyPrint. treeSet becomes redactedHeaders and pinners becomes trustKit. In ServiceProvider I type retrofit.create's result as NssService so no cast is needed. In ApplicationProvider I rename provideContext to application. I'm keeping every string literal, the condition order and the exception text exactly as they are.

Since this is naming only, a test should check that behaviour is unchanged. Id 0 must still yield encrypted preferences for the same file name and schemes. The default id must still open the same plain file privately. The prettyPrint check must still accept "\t" and reject "--" when pretty printing is on, and the Authorization header must still be redacted.